Tapping the bullet link that should scroll to the promotions section lands in the wrong place. Where it ends up depends on how far the screen is already scrolled, and on the surrounding layout. The link should always bring the promotions Surface into view at the same spot in the scrollable column, whatever the current scroll position.

Right now storeItemPosition records coordinates.positionInRoot().y from onGloballyPositioned on the promotions Surface. Because that callback fires on every reposition, including scrolling, the stored value follows where the Surface currently sits on screen. It includes whatever sits above the column and shrinks as the user scrolls down. A scroll-to call probably expects an offset within the scrollable content, so using a root-relative, scroll-dependent value sends the link to the wrong position once anything above the column or any prior scrolling comes into play.

I'll switch to positionInParent().y, which gives the Surface's offset inside its parent. This assumes the Surface is a direct child of the scrolled column content, so that offset stays put when the content scrolls. That assumption still needs checking. The alternative would be to subtract the column's own root position and the scroll value, but that is more state and more fragile. When promotions are hidden the value stays 0f, so the link still scrolls to the top. I'll update the KDoc to match and swap the import. A test should scroll partway, tap the link, and assert that the Surface ends up at the same spot as when starting from the top.